Time units are passed around the codebase as `bc2.SECONDS`, `bc2.MINUTES` and similar, which hides what they are. Every duration call should name the unit through the standard `kotlin.time.DurationUnit`, so the code reads clearly. Values and behaviour must not change.

In this file the slider's step count is worked out as `Duration2.d(duration, f75.e0(5, bc2.SECONDS))` and then raised to 1.0 when it falls below one. `bc2` is an unclear name for what is probably the unit enum. Other files already declare `DurationUnit minutes = bc2.MINUTES`, so `bc2` appears to hold `DurationUnit` values. If so, writing `DurationUnit.SECONDS` directly gives the same object. I will not add a local alias or wrapper, because that would keep the indirection I want to remove.

In this file, the change is a new import of `kotlin.time.DurationUnit` and that one argument. The same swap is needed wherever `bc2` units appear: tick intervals, skip durations, format helpers, animation frame counts and worker poll intervals. Once no callers remain, I can look at whether `bc2` itself can go. A test should check that the step count for a given duration is unchanged, including the clamp to 1.0 for short durations.